Presenters in the wallet app take a dependency called PresenterFacade from the base UI package, but the name doesn't say what it gives them, which is probably tracking. The type should carry a clearer, role-based name everywhere presenters inject it, so the code is easier to read and maintain.

AdditionalDetailsPresenter gets its first constructor argument as a PresenterFacade, imported from com.fenretia.wallet.base.ui, and passes it on to its base class. Many other presenters do the same, including LoyaltySelectAmountPresenter, the Java TransactionSuccessfulPresenter, and the SearchPresenter and MoneyTransferPresenter subclasses. "Facade" says nothing about what the object provides, so I'm renaming the type to TrackerProvider. This is a pure rename. I swap the import and the parameter type and change no behaviour.

I'm keeping the parameter name presenterFacade on purpose. That keeps each edit to the import and the type, and the calls into base classes stay untouched. Renaming every local variable can come later.

Other code still needs a look. The class declaration itself, the base presenters' constructors (BasePresenter, SearchPresenter, BaseImageWithDescriptionPresenter and others), and the javax.inject binding all have to move to the new name, or injection will fail to resolve. No test needs new logic. The build and the injection graph should compile with no reference to PresenterFacade left, and the presenter tests should still pass with a mocked TrackerProvider.